The report form shown over another user's page has no way to attach pictures. Its image grid and the "add picture" hint are hidden, and it always submits an empty picture list. Users should be able to pick up to the grid's limit of pictures from the device, see them in the form, and have them uploaded and stored with the report. The picker only knows how to return results to an activity's onActivityResult, and a dialog has none, so that path has to reach the form.

Today MediaPicker.pickImages requests the storage and camera permissions, and once all are granted it builds the Matisse configuration and calls forResult(REQUEST_CODE). The picked items then land in whatever onActivityResult the hosting activity implements. That works for the publish page, which owns the activity. The report dialog only has a Context that it casts to its host activity, so it cannot receive the result. Wiring a special case into every activity that might show the report form would spread dialog logic into unrelated screens.

My plan is an optional onPicked callback, defaulting to null, threaded through pickImages into PermissionCallback. When it is null, the existing forResult path runs unchanged, so current callers behave as before. When it is given, I still build the Matisse configuration, since that probably sets the picker's selection spec. Then I launch MatisseActivity myself through ActivityStarter.of(activity, intent).startActivityForResult, using the same REQUEST_CODE. On RESULT_OK I turn the data into items with resolveSelectedItems and hand them to onPicked. A cancel or any other result code does nothing. It needs a look that resolveSelectedItems copes with the data Matisse returns, and that ActivityStarter routes the result even when the host activity overrides onActivityResult.

The dialog side asks for AddImageView.MAX_COUNT minus the items already in the grid, adds what comes back, and on submit uploads through OssHelper before calling onReport. A test should go through the whole flow: tap the add tile, pick two device photos in a real MatisseActivity, deliver its result back to the page, and see the grid hold three children (two pictures plus the add tile). It should then submit and check that the stored report carries the uploaded picture urls.